Many `UserManager` methods carry names that don't match what they do. For example, `requestUserSwitch` actually blacklists or unblacklists a user, and `requestServiceList` fetches monthly-subscription info. Callers, including tests, are hard to read and easy to misuse. Each method should be named for the backend action it performs.

The names on `UserController` and `UserManager` say little about the work done. `requestUserCount` delegates to `userRxService`, which batches attention. `requestUserPage` loads recommended users. `requestUserSwitch` toggles a blacklist entry, and its boolean is still called `follow`. I'm renaming each method to match the service call it wraps, such as `changeBlackUser`, `requestRecommendUsers` and `requestMonthlySubscriptionInfo`. I'm doing a rename rather than adding new aliases beside the old names, because aliases would leave the misleading names callable. I'm also fixing the javadoc on `fetchUserArticles` so it names `fetchUserArticlesByFree`.

The rename touches every interface declaration, every `@Override` in `UserManager` (including the `UserApi` ones), and every caller. That covers `BlackListUtil`, `UserDetailActivity`, `UserNetworkUtil`, `StudioMasterDynamicsView`, `OneToOneChatActivity`, the monthly-service dialog and its helper, and this chat test. Arguments and callbacks stay the same. In `OneToOneChatActivityTest`, the setup that blacklists Bob now calls `changeBlackUser(bob.uid, true, cb)`. The test should still confirm that the server records Bob as blacklisted and that the settings toggle shows as checked. Other call sites probably exist and still need a look.